On the General settings screen, several rows no longer respond as they should. Tapping Distance units, Voice volume, Voice, Restore settings or Power save mode fails to open the matching screen, prompt or toggle. When the user comes back from the distance units screen, the Distance units subtitle is not refreshed, and the Voice row is not redrawn either. These rows should work again: each tap should lead to its screen or prompt, and the distance units subtitle should show the current units after returning. This also lets the flows be driven by tapping the real rows in tests.

onEntryClick narrows each entry's long id to an int. It then compares that int with R.string constants such as general_settings_distance_units_lbl, general_settings_voice_btn and general_settings_restore_settings_btn. The refresh code that updates subtitles does the same comparison. The rows on this screen are probably identified by R.id view ids rather than string resource ids. If so, none of those branches ever match. A tap on Distance units does nothing, Restore never shows the confirmation, and the subtitle refresh never fires. The tests I am writing look up rows by comparing getEntryId() with R.id.general_settings_restore_settings_btn and R.id.general_settings_distance_units_lbl, so the handler needs to agree with those ids.

I could change how the entries are built so they carry string ids again. But the R.id form is what the tests and the row lookups use, so I will switch the comparisons here to R.id. That means R.id.general_settings_distance_units_lbl, voice_volume_lbl, voice_btn and restore_settings_btn. Power save is keyed as R.id.general_settings_power_save_mode, without the _lbl suffix. I need to check in populateList that each of these ids matches the id its entry is actually created with. The temperature row keeps its R.string comparison in both places, because it has no screen of its own. I should still confirm how that entry is keyed. The voicesLoaded guard on the Voice row stays as it is.

Tests should tap real rows. One should find the Restore settings row by id, tap it, and confirm the popup appears and the defaults come back. Another should tap Distance units and land on DistanceUnitsSettingsFragment. There it turns automatic off and chooses kilometres. It should then assert that DistanceFormatter.usesMetricUnits() is true while the automatic voice setting is still on. That last check depends on the separate auto-distance preference being used by the formatter and the units screen.